The age selection step of the Ob9 onboarding no longer lines up with the code around it. The layout it binds to, the listener it reports to, the question item it configures and the interval rule it reads now use different names, and it still refers to a wheel adapter class under an unclear name. The holder should build and behave as before. It should show the age wheel from the question's interval, mark the question as not a checkbox, and report the chosen option when Next is tapped. It should also stay consistent with the body, height and target-weight steps, which are being aligned the same way.

Today `Ob9AgeSelectViewHolder` calls `titleItem.setCheckbox(false)` in its init. It wires the Next click through `mBinding.btnNext` and reports the choice via `listener.onSelected`. It builds the wheel from `rule.minValue`, `maxValue`, `defaultValue` and `gap`, wraps the values in an adapter imported as `c.a_2`, and hands that to `mBinding.wheelView`. The sibling holders are moving to `questionItem.checkbox`, `onOptionSelected` and `tvSelectorNext`. This holder references names that no longer exist there, so it has to follow.

The fix is renaming, not new behaviour. The question item becomes `questionItem` and its checkbox flag is set as a property. The Next view becomes `tvSelectorNext` in the click binding, the clickable flag and `updateBackground`. The callback becomes `onOptionSelected`. The wheel view becomes `wvOption`, and the adapter is imported as `com.contrarywind.adapter.ArrayWheelAdapter`. For the interval I call `getMinValue()`, `getMaxValue()`, `getDefaultValue()` and `getGap()` explicitly. The height and weight holders read `interval.maxValue` as properties, so this rule type probably exposes functions instead; I still need to check its declaration before settling on that form. I don't add a wrapper or alias to keep the old names alive, because the other holders drop them too.

The logic stays the same. The click handler still takes `selectedValues.first()`, reports it, and then stores `CommonUtil.parseIntSafe(singleBean.value)` into `viewModel.durationDays`. That order is kept, and `first()` still throws when nothing is selected. The wheel is still built only when `pickerValues` is empty. It still steps from min by `step`, computes `defaultPos` as before and sets the same cyclic and options flags. The background tint with `R.color.color_6C60FE` is kept.

Elsewhere, the layout must define `tvSelectorNext` and `wvOption`. The listener interface and the base holder must expose `onOptionSelected` and `questionItem`. A test should check three things. Tapping Next calls `onOptionSelected` with the first selected option and sets `durationDays` from its value. The wheel is filled from min to max by the gap, with the default position chosen as before. The item's checkbox flag ends up false.